The showcase contact form's internal submit handler no longer lines up with the lead submission model and the submitter it hands leads to. The fields it fills in and the way it reaches the submitter are out of date. Bring the handler in line so a contact-form lead is built and submitted correctly, with name, digits-only phone, email and message preserved.

Right now `SubmitFormInternalHandler` builds the lead with named arguments such as `isConsumerHomeBuyer`, `submittedLeadid`, `groupBday`, `contactAgentFormData`, `schoolData`, `connectionId` and `skipAgentAlreadyContactedError`. It then reads `showcaseContactFormSubmitter.submitter` as a property before calling `submitLead`. The lead model and the submitter holder have probably changed shape alongside this file. So the contact data now belongs under `contactFormSubmissionData`, and the remaining slots are touring, delay and qualifying-question fields. The submitter is now obtained through `getSubmitter()`. I keep the pass-through fields unchanged: sid, zpid, propertyData, leadInfoData, domainUrl, bethId, impressionData and agentInfo. The contact payload keeps its `filter(Char::isDigit)` on the phone.

A contact form is not a tour request. So `isWantingVirtualTour`, `tourTime`, `tourTimes`, `delayData` and `qualifyingQuestions` go in as null, and `isTouringLead` is false. One thing needs a look: whether null for the virtual-tour flag means "not applicable" to the backend, or whether it wants an explicit false. A test should capture the `leadData` passed to `submitLead` and check three things: contact fields mapped with a digits-only phone, tour fields null, and `isTouringLead` false. The success-only caching, analytics and confirmation path stays as it is.